The response-code handling in ModifyMobileNumberActivity compares result codes against bare numbers: 200000 for success, and 421300 and 421301 for the not-logged-in and logged-out states that send the user to LoginActivity. The same numbers are typed out in many other activities and in ObserverResponseBase. That makes the intent hard to read, and any change to a code has to be hunted down by hand. The switches should refer to the shared named codes the project already keeps in its common constants. Behaviour on every branch must stay the same.

ModifyMobileNumberActivity has three response switches: the final phone-number change, the send-verification-code request, and the check of the old code. Each matches 200000, 421300 and 421301 as literal integers. On success the first posts an EventBusBean to SetActivity, shows a toast and finishes. The second does nothing on success. The third hides modify_1 and shows modify_2. In all three, 421300 and 421301 call AppUtils.jumpActivity(mActivity, LoginActivity.class). The problem is not wrong behaviour but magic numbers repeated across the app.

I'll replace each literal with ConstantUtils.Common.code_200000, code_421300 and code_421301, and do the same in the other screens and in ObserverResponseBase so everything points at one definition. Java case labels need compile-time constants, so these fields must be static final ints with initialisers; that needs checking in ConstantUtils before relying on them. I'm keeping the separate 421300 and 421301 cases as they are rather than merging them. Merging would be harmless, but it isn't what this task is about, and the screens in question stay as they are. Files that don't yet import ConstantUtils need the import. This activity probably already has it, since no import is being added here, but that is worth confirming.

A test should pin down that each code still routes as before. 200000 triggers the per-call success action. Both 421300 and 421301 open LoginActivity. Any other code falls through to the default branch. If a constant were misdefined, a switch could get duplicate labels, which would fail compilation, or it could silently route to the wrong branch. A quick assertion on the constant values guards against that.